The entrance SVGA builder looks up the charm and wealth level icons through a resource helper with an opaque one-letter name, which hides what kind of resource is fetched. The lookup should say plainly that it resolves a resource by name, keeping the icon behaviour unchanged.

Today `buildEntranceSvga` turns the levels into names like "ml$charmLevel" and "lv$wealthLevel". It resolves each through `ResourceUtils.c`, decodes the id with `BitmapFactory.decodeResource`, and sets non-null bitmaps on the "charmicon" and "wealthicon" layers. The name `c` says nothing about which resource type it searches. Other callers of `ResourceUtils` are moving to explicit, type-named lookups. `RoomProfileDialog` now resolves the same "lv"/"ml" names as mipmaps, so `c` probably will not stay. I switch both calls here to `getDrawableIdByName`. The id goes straight into `decodeResource`, and the surrounding try block and null checks stay as they are.

One thing still needs a look. The profile dialog treats these icons as mipmaps, so I need to confirm the "ml"/"lv" assets actually exist under drawable. Otherwise every lookup fails and the layers go blank. A test should check two things. First, a known level such as charmLevel 5 resolves "ml5" and fills "charmicon". Second, an unknown level leaves its layer without an image, and if the charm lookup throws, the wealth icon is not attempted.